In the match detail screen's 会员 (member) tab, the menu behind the "more" button lets a user remove pages. Nothing checks yet what happens when the first page is removed and the choice is confirmed. The page that was second should become first, and it should be a freshly built page that is actually visible. A stale or blank fragment must not sit in its place. A test should cover this, and it must not leave the account's saved menu changed for later tests.

The member tab (HuiyuanFragment) holds a ViewPager, vp_main, fed by a PageFragmentAdapter. The iv_more button opens a dialog with a RecyclerView, rv_common, listing the pages, and tv_sure confirms. The saved order lives locally under SETTING_SYS_VIP_MENU and on the server as user_match_vip_menu. The risk when the list shrinks is that the pager keeps the old fragment at position 0, or reuses one whose view was torn down. The titles would say one thing while the content shows another or nothing. So my test opens 会员 signed in and records the second title from memberPages. It taps the first row in the dialog, confirms, and waits. It then asserts two things: the second title is now at index 0, and the adapter's item 0 has a view that isShown(). Checking the title alone would miss a blank page.

The awkward part is that the server keeps the user's menu, so removing a page changes state for every later test on that account. I save the local SETTING_SYS_VIP_MENU before acting. In a finally block I post it back through Setting/setConfig, signed with LAST_SGIN and URL-encoded, and restore the local value. This cleanup runs even when an assertion fails. I assume the local value matches what the server holds at the start, which probably needs a check. I dismiss the first-detail guide up front so it cannot cover the tab. No app code needs to change unless the test exposes the bug.